The live list screen wires up its pull-to-refresh by calling SmartRefreshLayout through unclear single-letter methods (q, E, B). These say nothing about what they do, and they tie the screen to one particular build of the refresh library. The screen should use the library's documented, named API for setting the header, registering the refresh callback and ending the refresh, the same way the other refreshable screens do. Pulling down should still reload the grid and then stop the spinner.

Today LiveListActivity sets ExpandRefreshHeader with E and registers a lambda with B that calls loadData(). In both onData and onFailure of the load callback it calls q() on the refresh layout. Going by how the code is used, q ends the refresh, E sets the header, and B sets the refresh listener. The names are unclear, and anyone reading or upgrading the library has to guess. Several sibling screens use the same calls. NewDiscoverFragment and NewHomeAnswerFragment already use setRefreshHeader, and NewDiscoverFragment already uses setOnRefreshListener, so the named methods are clearly available.

I'll swap in finishRefresh, setRefreshHeader and setOnRefreshListener. setOnRefreshListener may resolve ambiguously as a SAM lambda, so I'll give the parameter an explicit type of RefreshLayout, ignored as _, and import com.scwang.smartrefresh.layout.api.RefreshLayout. This matches the pattern already used in NewDiscoverFragment. Behaviour should stay the same. A null bean still goes straight to the adapter, a failure still shows a Toast and leaves the grid alone, and the adapter is still assigned before the first load.

The same replacement has to happen across the other screens that use these calls: RecommendListActivity, NewMessageFragment, SystemMessageActivity, AddLocalMusicActivity, NewDiscoverFragment, and NewHomeAnswerFragment, where l() also becomes autoRefresh(). A check should confirm that a pull triggers loadData, and that the spinner stops on both success and failure.